The heater gas-consumption test stubs the clife query for the kitchen device with only one non-empty sub-array, the third. That leaves it unclear which slot the detail screen reads. The stub should fill more than one slot with the same current-month 6.5 record, so the test holds whichever slot the code reads.

Right now the stub for "v1/app/clife/query" on the kitchen heater returns data as four sub-arrays. Only the third holds a record: a yearInfo of the current year minus 2000, a monthInfo of the current month, and consumeGas '6.5'. The balcony heater gets an empty outer array. The loop then opens each detail and expects "6.5" for the kitchen and "0" for the balcony. Because only index 2 is filled, the test quietly ties itself to one slot. If the detail screen probably reads the first slot, or a different one, the kitchen case fails for reasons that have nothing to do with consumption parsing.

I'll build the record string once and put it in both the first and third sub-arrays, keeping the second and fourth empty. That keeps the expected "6.5" without guessing a single index, and avoids repeating the date arithmetic. The balcony stub and the expectations stay as they are. Whether the screen might sum the slots instead of reading one still needs a look, since that would show 13 rather than 6.5.